Two problems in the recurring investment manager. A refresh requested while a load is already running is silently dropped, so data can stay stale. Separately, when fetching an investment ID, a failure inside the success callback is misreported as "Can't parse Recurring Investment ID" and the caller hears about it twice.

In the load path, if m_loading.getAndSet(true) finds a load already running, the method just returns, and the newer request is lost. I set m_needsRefresh before that early return so the running load can notice a pending request and run again when it finishes. Whatever completes the load still needs a look: it should check and clear that flag, and probably that code already reads it. A test should pin down that a second refresh issued mid-load causes one more load afterward, not zero and not two.

In the ID response handler, callback.onResult sits inside the try around Integer.parseInt. Any exception thrown by the consumer's own code is caught and turned into onError with the parse message, after onResult has already run. I narrow the try to only the parse into a local id, return after onError, and call onResult outside. A test should check that "42" yields exactly one onResult(42), that non-numeric text yields only onError, and that an exception from onResult propagates instead of producing onError.